Resource references in the time-and-attendance Android app go through a hand-written `AppResources` holder with nested `IdRes`, `StringIds` and `LayoutRes` groups, instead of the generated `R` class. The application singleton is reached through `MyApplication.getInstance()` rather than Kotlin property syntax. This timesheet web fragment, like the other fragments, should use the standard `R.id`, `R.string` and `R.layout` references and the `MyApplication.instance` property. That keeps resource lookups tied to what the build actually generates and makes the code read like ordinary Android Kotlin. Behaviour must not change.

Today this abstract timesheet fragment imports `com.norvinia.time_and_attendance.AppResources` and reads resources through it. The error view's children are looked up with `AppResources.IdRes.oops`, `imageView` and `details`. The "no time sheets" text comes from `AppResources.StringIds.no_time_sheets_found`. Analytics labels such as `category_ui`, `terminationeventerror`, `oncreateview` and `basetimesheetfragment` are passed to `AppUtils.logEvent`. Separately, several places call `MyApplication.getInstance()` as a bare statement right before `EventBus.post(...)`, `disposables.a(EventBus.asObservable()...)` or `NetworkUtils.isConnected()`. They do this in the chrome client's alert, confirm and prompt paths, in `onCreate` before subscribing `TimesheetSuccessListener`, and in `onEnabledChanged`.

The goal is to drop the parallel resource holder and use the generated `R` class directly. Every `AppResources.IdRes.x` becomes `R.id.x`, every `AppResources.StringIds.x` becomes `R.string.x`, and the import switches to `com.norvinia.time_and_attendance.R`. I'm keeping each resource name identical, so the mapping is one-to-one and needs no judgement per call site. Only the container changes. The singleton access becomes `MyApplication.instance`, which assumes `MyApplication` exposes `instance` as a property. I still need to check that declaration, because other callers in the project are moving to the same form.

I considered keeping `AppResources` as a thin alias over `R` to make the migration smaller. That leaves two ways to name the same resource, and a later cleanup would have to touch everything again. Going straight to `R` removes the indirection. It also means a typo in a resource name fails at compile time against the generated class.

The bare singleton expressions look odd because their values are never used. I'm keeping them as bare `MyApplication.instance` reads in the same positions rather than deleting them. This change should not alter ordering or behaviour, and whether the reads are needed at all is a separate question. The `"show_source"` message on the `ErrorS` event, the `pendingJsResult` handling, and the `v.a(..., false)` visibility calls all stay exactly as they are. The comment noting that the UI block runs even when `errorView` is null still holds, since the null checks are untouched.

Edge cases are mostly about names. Every identifier I reference must exist in the real resource tables, including `R.id.oops`, `R.id.imageView`, `R.id.details`, `R.string.no_time_sheets_found` and the logging strings, or the build breaks. The other fragments (reset-password, no-network, work-view and others) need the same import and reference swap. Once nothing imports `AppResources`, it can probably be deleted. I'll grep for any remaining `AppResources.` or `getInstance()` users before removing it.

For tests, nothing new in behaviour needs pinning, but a few things should be checked. The module must compile with no `AppResources` references left. When no timesheets are found, the error view should show `no_time_sheets_found` with the oops text and image hidden. Alert, confirm and prompt from the page should still post `ErrorS`, `ErrorQ` and `ErrorR` respectively, with the expected messages. Toggling enabled while offline should still post `ErrorV` and stop the loading state. An instrumented or Robolectric test asserting the details text after a success event would catch any mismatched resource id.